Several adapter classes across the app spell out the holder type as the fully qualified `com.chad.library.adapter.base.BaseViewHolder` in both the class declaration and `convert`. The adapter in CompanyFocusedActivity is one of them. This is noisy and inconsistent with how `BaseQuickAdapter` is referenced. I want these to use the short name so the adapters read uniformly, with no change in behaviour.

In CompanyFocusedActivity, `TraderFocusAdapter` extends `BaseQuickAdapter<TraderFocus, ...>`. It imports `BaseQuickAdapter` but writes the holder as the fully qualified `com.chad.library.adapter.base.BaseViewHolder`, both in the type argument and in the `convert(helper, item)` signature. The fix is to import `com.chad.library.adapter.base.BaseViewHolder` and use the bare name in both places. Only the spelling changes: the type, the override and the body of `convert` stay as they are.

I could have left a few of these as they are, but the same pattern repeats in other adapters. Those include PartSearchActivity, MendStart2Fragment, PartOrderFragment, BrandCommentActivity, StaffListActivity, FansListActivity and MartCommentsActivity, so I apply the same edit to each. ComHomeFragment is the mirror case: it already imports `BaseViewHolder` but qualifies `BaseQuickAdapter`, so there I add that import instead. The only risk is a name clash if a file already imports another class called `BaseViewHolder`, and each file still needs a look for that. Nothing new needs a test. A clean compile, with the existing list screens still rendering, is enough.